The POI category screen, like its sibling activities, builds request parameters and reports page analytics through classes and methods with unclear one- and two-letter names, such as ah, params.a(...) and com.c.a.b.a/b. Readers cannot tell what is called or whether the pause and resume hooks are paired correctly. The screen should use the HTTP and analytics libraries' own readable API names while behaving exactly as it does now.

Today loadCategories builds an ah object, puts only the stored token into it through a("token", ...), and passes it to apiClient.getPoiCategories. onPause calls com.c.a.b.b(TAG) and then com.c.a.b.a(this). onResume calls com.c.a.b.a(TAG) and then com.c.a.b.b(this). The same method name takes either a String tag or the activity, so the meaning depends on the argument type. That is easy to misread.

I am moving to RequestParams with put(...) and to MobclickAgent. With the String tag, b maps to onPageEnd and a maps to onPageStart. With the activity, a maps to onPause and b maps to onResume. I keep the call order: the page call comes before the session call in each hook. Simply renaming the unclear calls in place would keep them unreadable, so I am not doing that.

The other POI activities and GlobalListActivity need the same swap. GlobalListActivity's abstract loadIssues now takes RequestParams, so every subclass must change with it. The api client's methods probably need to accept RequestParams too, and that still needs a look.

A test should check two things. First, that the category request carries only the token. Second, that the page start/end and resume/pause analytics calls still come in matching pairs.